The check in VehicleMotionMonitor that skips the auto-duty prompt compares the sub-status against a bare literal 301 for yard move. The other exception in the same check already uses a named code. This makes the intent unclear and lets the value drift from the canonical yard-move definition. The check should refer to the shared named definition instead.

When motion stops, the monitor starts the auto-duty alarm through alarmScheduler.startAutoDutyAlarm(). It skips this when the sub-status is 301, when it is the off-duty personal-use code from Codes, or when the still-driving alarm is set. The personal-use case is already expressed through a named constant. The yard-move case is a raw 301 that only the comment explains. If the yard-move code is defined elsewhere and ever changes, this check would silently stop matching and start prompting during yard moves.

I'll reference StatusSelectorManager.ONDUTY_YARD_MOVE from the dashboard models. That is probably where the status selector defines yard move, so the monitor and the UI agree on one value. I need to confirm it is an Int equal to 301, because it is compared directly with subStatus, while the Codes constant needs toInt(). Behaviour should not change. A test should pin this down: sub-status yard move and personal use should not start the auto-duty alarm, and other sub-statuses should start it when the still-driving alarm is not set. The comment still names 301 and 106, so it may be worth updating.